In the NFC demo activity, the field that holds the tag ID read from an incoming intent has the vague name `str`. Anyone reading the activity has to trace its uses to learn what it holds. The field should have a name that says it is the NFC ID, and the activity's behaviour should stay exactly as it is.

Right now `NFCActivity` keeps a string field `str`. In `onNewIntent` it is filled from `NfcUtils.readNFCId(intent)`. It is then shown in the `get` TextView, passed to `MDPLocationCollectionManager.checkNfc` along with "123456", used again in the success and failure callbacks of the `OnResultListener`, and logged under the "nfc" tag. The name says nothing about any of this. I am renaming it to `nfcId`, which matches what `readNFCId` returns.

This is a plain rename inside the one class. Every read and write of the field has to follow: the assignment, the first `setText`, the `checkNfc` argument, both anonymous-class callbacks (they capture the field through the outer instance), and the `Log.e` call. The `onCreate` body probably deserves a quick look too, to make sure it does not touch `str`. The texts, the flow and the exception handling all stay the same. There is no logic to test. The check is that the class compiles and that a scanned tag still shows the same messages as before.